Sending a mail from the compose screen has three problems. A mail sent in the afternoon is stamped with a 12-hour hour, so 15:00 comes out as 3:00 and the time is wrong once parsed. A subject or body containing characters like <, >, & or quotes corrupts the XML sent to the server, so the mail arrives broken or not at all. And when the server cannot be reached, the user is told nothing. The mail should keep its true time and its exact text, and a connection failure should show a message asking the user to try again later.

In AsyncSendMailWS.doInBackground the date is formatted with the pattern "yyyy-MM-dd h:mm:ss Z". The lowercase h is the 1–12 hour and no AM/PM marker goes with it, so any afternoon timestamp loses twelve hours. Switching to H gives the 0–23 hour and keeps the rest of the pattern, so a parser using "yyyy-MM-dd H:mm:ss Z" reads back the real instant. That is the smallest fix and it leaves the string's layout as it is.

The XML is put together with String.format into single-quoted attributes and element text, and the sender, recipient, subject and body go in raw. An apostrophe in the subject closes the attribute early, and < or & break the document. I will pass those user-supplied values through a small static helper built on TextUtils.htmlEncode, which escapes <, >, &, and both quote kinds. That covers attributes and content. Null stays null so format prints "null" exactly as it does now and behaviour doesn't change for missing values. The avatar file names and the date are left as they are. Escaping is better than stripping characters or switching to CDATA, because the text the recipient sees must match what was typed exactly, and the attributes cannot hold CDATA anyway.

For connectivity, the catch block currently only prints the stack trace, and onPostExecute branches on sendMailFinished alone, so a failed call ends silently. I will set a connectionError flag in the catch and add an else-if branch in onPostExecute that calls activity.showAlert with a "could not connect, try again later" message. It only fires when the send did not finish. While here, the activity field is static, which shares one NewMail across all tasks and keeps it alive after it finishes. It should be a plain instance field, because each task belongs to the screen that started it.

Alongside this, NewMail should close its plist InputStream in a finally block, and MailRead should actually disable the reply button for sent mails. A test should force a time zone where it is now afternoon and send a subject and body full of <, &, > and quotes. It should then parse the Fecha attribute with the H pattern and check that it is within a minute of now, and check that the recipient reads back exactly the typed text.